The sleep-feature coroutine lambdas, including the one that turns a redeem code into a SleepRedeemInfo, are written against app-specific helpers and a raw Function2. Their `create` override takes the continuation first and the value second, which is the reverse of the standard Kotlin coroutine base class. As a result, these classes do not line up with the real coroutine runtime or the project's JSON setup.

They should follow the standard Kotlin coroutine and Result conventions and parse through the project's Gson instance. Redeem-code parsing must still return a SleepRedeemInfo on success and null on any failure.

Today `RedeemInfoFetcher` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` calls `create(continuation, scope)`, and its `create` is declared as `(Continuation, Object)`. `invokeSuspend` checks the incoming result with `AppUtils.throwIfFailure`. It then parses `redeemCode` with `JsonHolder.get().parse(SleepRedeemInfo.class, redeemCode)` and wraps any Throwable with `AppUtils.failure`. A failed parse yields null, and `invoke` returns the parsed value itself rather than Unit.

The `@Override` on `create` only makes sense if it matches the base class. The coroutine base class declares `create(Object value, Continuation completion)`, so the reversed order probably does not override anything. I am fixing the order in both the declaration and the `invoke` call site. I am also typing the interface as `Function2<Object, Object, Object>`. The `AppUtils` result helpers become `ResultKt.throwOnFailure` and `ResultKt.createFailure`, so the failure value is the real Result failure that the later null check is meant to recognise. I still need to confirm that this check really tests for the stdlib failure type and not the old helper's.

For parsing, I am moving to the project's Gson holder and calling `fromJson`. Its argument order is (string, class), the reverse of the old `parse(Class, String)`, so I have to swap the arguments, not just rename the call. Keeping the catch on Throwable means an error from obtaining the parser is still turned into the failure value, along with a malformed payload.

The sibling lambdas (`ShieldTypeStateUpdater`, `SleepItemsStateUpdater`, `SleepListStateUpdater`, `EnabledFlowUpdater`) get the same `create` and result-helper fixes. Their state fields move to `MutableStateFlow.setValue` or `MutableState`. Any other callers of the old `create` order still need a look.

A test should pin down three things: valid JSON returns a populated SleepRedeemInfo from `invoke`, malformed input returns null without throwing, and `create` stores the scope it receives.